The Compose wrapper that every screen uses is named PermissionContent, but all it does is put the app theme around the screen's content. It has nothing to do with permissions. The name misleads readers, so it should say what the wrapper actually does.

The composable in the ui package takes a viewContent lambda and only calls AppTheme { viewContent() }. Its name, PermissionContent, suggests it checks or requests permissions, and it does neither. That makes the call sites confusing. One example is PayUWebViewFragment, which hosts the PayU web page through it. The plan is a pure rename to ThemedContent that keeps the same signature and body. I'm choosing a rename over adding permission handling, because nothing in the callers expects permission behaviour.

Every importer has to switch to ui.ThemedContent. That covers the PayU fragment, GenericWebViewFragment, the onboarding, document chooser, photo verification, photo option, document choice, online application, search, and about fragments, and RemoteConfigActivity. Comments that mention PermissionContent should change too. Some callers pass the lambda as a trailing argument and others use the named viewContent argument, and both forms stay valid because the parameter name is unchanged. ChoosePhotoOptionFragment still nests the wrapper inside XlCameraAppTheme, and this rename leaves that as it is. No behaviour changes, so a successful build with no remaining references to the old name is the real check.